After the legal-person in/out view is shown in compact mode, switching back to full screen lays it out wrongly. The height of the period tab row is not subtracted, so the chart and list overlap the tabs or overflow. Full-screen layout should be correct whichever mode came before.

The layout code splits layout_2's height by mode. In full screen it subtracts periodTabLayoutHeight and bottomTitleHeight from the view height, then divides the rest between the chart and the list. In compact mode the chart gets the whole height. The existing comment says periodTabLayoutHeight stays 0 after a compact pass, so any later full-screen pass subtracts nothing for the tab row. The list ends up too tall by half the tab height. The cause is that the full-screen branch reads a field that another path clears and never sets back.

My fix is to recompute periodTabLayoutHeight at the start of the full-screen branch, using UICalculator.getRatioWidth(e0, DEFAULT_TOP_TAB_HEIGHT). I prefer this to remembering an old value, because the branch no longer depends on what ran before it. The compact-mode comment then needs rewording to say that full screen sets the value again. I should still check whether something else in the class sets periodTabLayoutHeight and could disagree with this value. A test should switch compact, then full, then compact, then full, and check after each full-screen pass that the list height equals the value computed from a fresh full-screen start.